In a unit's settings, opening a resident who has no schedule leaves the schedule box unticked, yet the weekday rows and their spacer still show fully open. Unticking the box by hand folds them, so the screen contradicts itself. They should start folded whenever no schedule is kept.

Separately, a unit's log should list a day on which the gate was opened after the unit cards were built, once the user's data is fetched again. It should appear alongside the older days. Today that day can be missing.

Where the schedule rows are built, the code adds a 70-dip panel to `_listdata` and then brings the last time label to the front. The rows are laid out at full height no matter what `_chk` holds. Folding only happens in `chkSchedule_CheckedChange`, when the user unticks the box. A resident with no schedule therefore opens with an unticked box over open day rows.

I plan to fold the rows right after they are built: when `_chk` is false, resize the last nine items of `_listdata` to 1, walking from the end back. I will not fire the checkbox handler from here. The rows are still being assembled, and raising the change event during setup could run side effects meant for user input. Before relying on the count of nine, I need to check that it matches exactly the items `chkSchedule_CheckedChange` folds. Otherwise some rows stay half open, or the wrong rows are hidden. Ticking the box later has to expand them again as it does now.

The test opens "Rojas, Ana", who has no schedule, and waits for `weekDaysLabels`. It asserts `idPolicy` is unchecked, settles, and checks that each of the last nine rows is 1 high.

For the log, the days listed probably come from data captured when the cards were built. The fix for that lives elsewhere and still needs a look. Its test opens the PP gate, waits for today's date in the logs table, and refetches the user's data. It then opens the Los Robles card's gear and the logs tab, waits for "2026-12-16", and asserts that today is listed too.